The taxi confirmation screen opens its socket connection during setup before its message handler exists. If the server sends a frame right away, it reaches a null handler and the screen can crash or lose that message. The socket should only start once incoming frames can be handled.

In onCreate the screen finds progressBar and chronometer and then calls connectSocket() right away, before it starts the chronometer and long before the handler is assigned further down. The existing comment already admits the problem: a frame that arrives early is delivered to a null handler. Anything the socket callback posts through the handler in that window probably throws or is dropped, depending on how the callback uses it.

The smallest fix is to move connectSocket() to just after the handler's anonymous class is assigned, at the end of that setup block. Then the handler exists before any frame can come in. I prefer this to null-checking the handler in the socket callback, because a null check would silently drop exactly the early messages that matter. I still need to check whether connectSocket() uses anything that is set up between the two spots, such as the chronometer or other views, and whether any other path reconnects before the handler exists. A test should deliver a frame the moment the socket connects and confirm the handler receives it without a crash.